After the toast hook is installed, the toast's original internal handler is only weakly referenced. It can be garbage collected, so later toast messages silently stop being handled. The original handler should stay alive as long as the replacement handler does.

Right now ToastHandler keeps the toast's original handler only through targetRef, a WeakReference. Once the hook replaces the toast's internal handler field, the original handler is probably no longer strongly referenced anywhere else. It can then be collected. When that happens, delegation finds a null referent and the toast's show and hide messages are probably dropped. The class comment even describes the original handler as "held weakly", which matches the WeakReference in targetRef. The simplest fix is a final strong field, target, assigned in the constructor. That ties the original handler's lifetime to ToastHandler's, which itself lives as long as the toast. The hooked handler and the original both belong to the same toast, so a strong reference adds no leak beyond the toast's own lifetime.

I'm keeping targetRef for now so the code that reads it keeps working. Whether the delegation paths should read target directly instead needs a look. I'll update the doc comment to match. A test should install the hook, force GC, and check that the toast's messages still reach the original handler.